When a voice room is floating and its name changes, the bubble keeps the old name until it is shown again. The bubble should be redrawable with the room's current name. The room screen also needs a way to check whether the app may draw over other apps before it floats the room.

At present FloatViewManager tracks a `showing` flag. Its `show` sets that flag and asks the FloatWindow singleton to show the bubble, and `hide` exists alongside. Nothing redraws a bubble that is already visible, so a renamed room keeps its stale label. My plan is a `refresh(Context)` that hides the FloatWindow and shows it again only if `showing` is still true. That way a refresh never brings back a bubble the user closed, and it leaves `showing` untouched. Mutating the view in place would need FloatWindow internals, so I go through its public hide/show.

Callers, probably AudioRoomActivity, should call `checkOverlayPermission` before `show`. It wraps `Settings.canDrawOverlays`, which needs API 23, so I still need to check the min SDK. A test should pin two cases: `refresh` after `hide` keeps the bubble hidden, and `refresh` while showing displays the new name.